The join journey test checks only that an invitee who opens an invitation link lands in the conversation's chat. It says nothing about what happens afterwards. Pressing Back from that chat should go to the conversation list, and pressing Back again should leave Connect for the app's start screen. The deeplink screen that handled the link must not stay in the back stack, or the user would see it again and could reopen an invitation that is already used. This exit path needs to be covered by the test.

Today the J5 test ends once it has found the invitee in the participant list and asserted that `isRegistered` is true. Nothing checks the navigation after the join. That is the part users notice. If the deeplink activity stays in the history, backing out of Connect brings it back, and it may try to open the same invitation link a second time.

I will extend the existing test instead of writing a new one, because the state I need is already set up: the chat opened from the link. First I press Back on `chat` and wait with `AppHost.until` until `ConnectBackend.screen()` is a `ConnectActivityScreen`, which is the conversation list. Then I drain any started-activity intents from the shadow application so that earlier launches do not confuse the next check. Next I press Back a second time and wait for the next started activity. The test should assert that its component is `SplashActivity`, which is the app's start. I call `onBackPressed` on the same `chat` reference both times. That relies on how Connect routes Back, so I'll probably need to confirm that this reference still dispatches to the current screen.

Robolectric does not really model the task back stack. So to show that the link's activity does not come back, I will check the manifest instead. Using the package manager, I read the `ActivityInfo` for `Ls8DeeplinkActivity` and assert that `FLAG_NO_HISTORY` is set. If the manifest does not already declare noHistory for that activity, it has to be added there. The test should fix both facts in place: the second Back launches Splash, and the deeplink activity is declared with no history.